The generated view-binding classes look up child views through a project-local `views.ViewFinder` helper. The standard AndroidX view-binding library already provides this lookup. The bindings should use the standard library's lookup so they match stock view binding and stop relying on a separate in-house utility.

In ThCoTmnSdkActivityCheckoutBinding, `inflate` finds `container` as a FrameLayout and then `loadingLayout` through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so a failure can name the view that was missing. The helper is only used for that null-returning child lookup, and `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Swapping the import and the two call sites is the smallest move. It leaves the id tracking, the null checks and the RelativeLayout cast on the root as they are. That cast still throws ClassCastException for any other root type.

The same swap has to happen in every binding class that imports ViewFinder, across both the tmnauthpin and connect packages. The build needs to depend on the viewbinding artifact, which it probably already does because these classes implement ViewBinding. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout and check that a present view binds and a missing id still produces the error naming that view.